The view binding class for the icon row can be constructed only by hand, and it does not look up its child views itself. I want to be able to bind it directly from an already-inflated row view, the same way the other binding classes in this package work. That would spare callers from locating the three icons, the progress bar and the divider one by one.

IconRowBinding has a constructor and getRoot(), but nothing that builds an instance from a view. Callers therefore have to find each child and cast it before they can use the binding. The sibling bindings, such as ProfileHeaderBinding2 and WebProgressBinding, are getting static bind methods that resolve children through Views.required. I'll follow that pattern: a static bind(View) that casts the root to ConstraintLayout and looks up icon_one, icon_two, icon_three, progress_bar and divider through Views.required, passing the results in constructor order. That means importing the app's R class.

I'm not adding inflate() here, matching ProfileHeaderBinding2. This row is probably always inflated inside a parent layout, or through include, so bind alone is enough. The constructor argument order has to match exactly: the root first, then the three icons, the progress bar, and the divider as a plain View. A test should check two things. Binding a correctly inflated row should expose the same view instances, and binding a layout that lacks one of the ids should fail, presumably through whatever Views.required does when an id is missing.